The sales-detail screen's observer talks to its image loader and its LiveData through members with unclear short names, such as d() on the sale document and a hand-built request chain with an extra cache-strategy import. This is hard to read and ties the class to internals rather than the libraries' public API. I want the QR image for BOL documents, and for FAC documents when taxes are flagged, loaded and read through the ordinary Glide and LiveData calls. Behaviour must not change: the QR bitmap still reaches the existing target listener, which writes it to the QR file.

Today, when the document type is BOL, or FAC with flagTaxes equal to 1, and both the entity's QR URL and the value of salesViewModel.saleDocument are non-null, the observer builds the request by hand. It takes a request manager from the unclearly named b_2 and g calls, which probably amounts to Glide's retriever for the activity. It then constructs an l_2 builder for Bitmap.class, applies a static option from n_2, loads the URL and calls w with a DetailSalesTargetListener, a null listener, the builder itself and ImageCacheStrategy.DEFAULT. Further down, salesDocumentEntity2 is read through saleDocument.d(). All of this does what the public API already offers. The activity itself is already moving to observe() and value, so this class should match.

I'll use Glide.with(activity).asBitmap().load(url).into(target). asBitmap probably covers the decode option the static n_2 field applied. into(target) uses Glide's default callback executor, which is probably what the DEFAULT strategy meant, so the import of ImageCacheStrategy goes away. I won't keep the four-argument internal into, since it exists only to pass a null listener and an executor that are already the defaults. Each d() on saleDocument becomes getValue(). The null checks on the QR URL and on the document value stay as they are, and so does the cast to SalesDocumentEntity.

This only compiles if DetailSalesTargetListener is a real Glide Target for Bitmap, probably a CustomTarget. That still needs a look, along with whether saleDocument's declared type makes the cast necessary. A raw RequestBuilder is acceptable here, but typing it as RequestBuilder of Bitmap would be cleaner. A test should pin down three things. For BOL, or FAC with flagTaxes 1, with a QR URL and a non-null document, the listener receives the bitmap and the QR file gets written. A null document value starts no load. Other document types still take the no-QR print path.